The overlay controllers keep a reference to the VideoPlayer they drive, but both the field and its setter name it "controller", and the setter carries an unclear "Cc" prefix. Inside classes that are themselves controllers, lines like controller.pause() read as if the overlay were pausing itself, and comments have to explain which "controller" is meant. I want the player reference and its setter named for what they are, a player, in every overlay controller and in the listener callbacks. Playback behaviour must not change. The goal is only to make the code readable and less error-prone.

Today every overlay (VideoPlayerController and the three audio controllers that extend VideoGestureLayout) gets its VideoPlayer through an overridden setCcVideoPlayer(VideoPlayer controller). After that it reads a field called controller, which probably lives in the shared base class. The code then says controller.isPlaying(), controller.restart(), controller.seekTo(...) and so on, inside a class whose own name ends in Controller. The class doc of VideoPlayerController even has to say it routes actions "back to the player held in controller". The naming is the whole problem. Nothing about the behaviour is wrong.

The fix is a pure rename. The setter becomes setPlayer(VideoPlayer player) and the field becomes player. Every use site switches over. I could add a getter or a local alias and leave the field alone, but that keeps two names for one thing. The base-class field is what all subclasses touch directly, so renaming it at the source is the only way the confusing word actually disappears. The setter's "Cc" prefix is unclear and adds nothing, so it goes at the same time. Doing both together also keeps the @Override annotations honest: each subclass override has to match the new base method name, or the build fails.

Beyond VideoPlayerController, the base class needs its field and setter renamed, which I still need to confirm there. So do CcAudioPlayerController, ReadListenAudioPlayerController and ListenerAudioPlayerController, which override the setter and read the field in updateProgress, onStopTrackingTouch, onClick, pausePlayback and togglePlayback. Every caller that attaches a player to an overlay must switch to setPlayer, and I need to search the project for those. Comments that mention the old names need updating, such as the note that the duplicated definition entry makes size() > 1 "which setCcVideoPlayer and onPlayModeChanged require". The same goes for the ListenerAudioPlayerController remarks about the button needing the reference set and togglePlayback doing nothing without it.

The public callback interfaces matter too. VideoPlayListener.onProgressUpdate and DoubleClickListener's onLeftDoubleClick/onRightDoubleClick take a VideoPlayer parameter named controller. Renaming a parameter in an interface does not break implementers, because Java matches by signature. Still, it aligns the documentation and IDE hints with the new vocabulary, so I rename those as well. The method names stay unchanged, so no implementer outside this file has to change.

The risk in a rename this wide is a local variable or field elsewhere that is also called player and ends up shadowing or colliding with the new inherited field. I need to check each subclass for such a name before renaming. Null handling must stay exactly as it is. setPlayer still hands over the selected definition's source only when definitions has more than one entry. The definition setters still call setUp only when player != null, so the two calls can still come in either order. The onClick and hideControlsTask paths still dereference the player without a null check, as they do now. The rename does not change that.

Most of the verification is that the project compiles. A missing override or a stale caller surfaces as an error. Behaviourally, tests should confirm that the call order is still independent: definitions set before setPlayer still trigger setUp on attach, and setPlayer before definitions triggers it from the setter. They should also cover the seek mapping in onStopTrackingTouch, where duration 200000 and progress 25 seek to 50000, and check that a paused player is restarted first. Finally, onProgressUpdate and the double-click callbacks should still receive the same VideoPlayer instance that was attached.